Tapping the check-in widget opens the check-in settings screen as a dialog. Pressing Cancel there should leave the widget's check-ins untouched and close the whole screen too, not leave an empty host screen behind. Cancel should behave like a real "back out".

The check-in widget test already follows the tap through to a started `SDKFunctionActivity` whose `EXTRA_FRAGMENT` names `CheckInSettingsFragment`. It then exercises the confirming path on a freshly built activity. Nothing pins down what Cancel does. Cancel is the case most likely to regress: dismissing only the dialog leaves its host activity open as a blank screen, and a careless click handler could write a check-in anyway. The sibling quick-edit text dialog is being made to close its screen when it goes away, so the check-in dialog should hold to the same rule.

Before the existing confirm path, I'll build a separate activity from the same intent and look up the `DialogFragment` under the tag "function_fragment". I'll press the `AlertDialog`'s negative button, idle the main looper, and assert that the activity `isFinishing()`. I'll also assert that `cur_month_layout` still shows one checked cell, the count at that point in the test. The confirm path then runs on its own activity, so the cancelled one does not interfere. If `CheckInSettingsFragment` does not already finish its activity on cancel, it needs that. I also still need to check that `AlertDialog`, `DialogInterface` and `assertTrue` are imported in this test.